In CloudSync, two spots still cast list elements to String even though the lists they read from are already typed for strings. These casts are redundant, clutter the code and produce compiler or IDE warnings. Remove the noise and keep behaviour exactly the same.

In the message loop, CloudSync appends each entry to the main view's info text with a newline, using `((String) messages.get(i3)).concat("\n")`. The push loop calls `AppSettings.setRootPath((String) paths.get(i))` for every selected path before it calls `pushData`. These casts only make sense if `messages` and `paths` are raw collections. `paths` takes its elements via `addAll(Arrays.asList(NodeEditor.getSelectedPaths()))`. Both lists are probably declared with a String element type, so the casts add nothing. I still need to check their declarations, because on a raw list, dropping the cast breaks compilation.

The fix is simply to delete both casts. I keep `concat` and the loop structure as they are rather than rewriting them as an enhanced for or a joined string, so the change stays as small as possible. Runtime behaviour does not change: the info text is built the same way and `setRootPath` gets the same values. A clean compile is the main check. A test could assert that the info text still holds each message followed by a newline.